Every static method in ESSCIMOMPortsResolver that needs the ICAInstConst bundle repeats the same dozen lines: a lazily filled static Class field, a Class.forName lookup by string literal, and a rethrow of ClassNotFoundException as NoClassDefFoundError. getUserCIMOMPorts does the same for ESSCIMAgentPortPanel. Several installer actions and panels copy the pattern. It is noisy, the string literals are not checked by the compiler or followed by refactoring tools, and the mutable static fields are shared state with no purpose. The goal is the same bundle instantiation and getter lookup with plain compile-time class references, and no caching fields.

Today each of getCIMOMDefaultPorts, getCIMOMDefaultPort, getCIMOMDefaultProtocol, updateCIMOMPorts, updateCIMOMProtocol and getUserCIMOMPorts reads the static field icaInstConstClass. When it is null, the method calls Class.forName("com.ibm.itcins.ica2.ICAInstConst"), converts a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes c.getName() to BldUtil.instantiate. The loop in getUserCIMOMPorts does the same with panelClass and "com.ibm.itcins.ess2.panels.ESSCIMAgentPortPanel", then calls getMethod on that Class to find the "get" + key getter.

The class is already imported. The method casts the instantiated object to ICAInstConst, so the type is resolved at compile time whatever happens. The forName detour gains nothing. The name string it produces is identical to ICAInstConst.class.getName(). The cache only saves a lookup that a class literal never needs. A class literal gives the same Class object and the same name, and the compiler checks that the type exists. I will replace every occurrence with ICAInstConst.class.getName() passed to BldUtil.instantiate. In the getter lookup I will use ESSCIMAgentPortPanel.class.getMethod. After that, icaInstConstClass and panelClass have no readers, so I delete them along with the local Class c variables.

I do not replace the reflection with direct calls or build a shared helper. The comment in ESSUpdateCimomPort says the name goes through BldUtil.instantiate so that a mapped replacement class can be substituted. So I keep passing a name string to instantiate and do not write new ICAInstConst(). Only the way I obtain that string changes. In getUserCIMOMPorts the getter is chosen by a key string at runtime, so getMethod stays. Only the receiver becomes a class literal. Putting the forName logic in one helper would still keep the unchecked literals, which is the part I want gone.

Edge cases. Before this change, a missing ICAInstConst showed up as a NoClassDefFoundError when the method first ran. With a class literal it is still a NoClassDefFoundError, now raised by the JVM when it resolves the reference. Callers that did not catch Errors before will not notice the difference. The getter lookup still returns null for an entry when the getter is missing or the result is not a String, as the comment in the loop says. In getUserCIMOMPorts, the bundle is still instantiated only when wizardKeys is null or empty. The panel getter lookup was never tied to that condition, and it still is not. The unchecked null arguments to getMethod and invoke stay as they are.

The same pattern appears in DisableOldBeans, ESSCIMAgentPortPanel, ESSCIMAgentPortPanelSwingImpl, RestoreConfigurationSwitch, DeleteOldRegistryKeys, ESSUpdateCimomPort, ESSCIMAgentCLINotInstWRN and LoadPreserveConfigurationSettings. I will convert them in the same pass, and drop their static cache fields, so no copy of the idiom remains. Some of these use Utilities.instantiate rather than BldUtil.instantiate. I leave that choice as it is in each file. I should also search for any remaining Class.forName calls on these two names, and for any code outside these classes that reads the package-visible static fields I am deleting. I think there is none, but a compile will confirm it.

A test should check that each resolver method still returns the same ports and protocol for a sample properties file, with defaults from the bundle when a key has no value. It should check that getUserCIMOMPorts with a null or empty key array still reads cimomPortsKeys and calls the matching panel getters. It should also check that an unknown key produces a null entry rather than an exception.